In the UsersRecipes fragment, the boolean passed to onListRequestSuccessful and onObjectRequestSuccessful is called isError. Yet the recipe list is filled and, for request 24, mCallback.onCall() runs only when that flag is true, which looks like success handling. The name hides what the flag means and makes every branch hard to check. It should be named for what it carries, and no runtime behaviour should change.

Both RequestCallback overrides take a boolean named isError and branch on it per ServiceUrl. For 28, 13, 12 and 30 the body runs when the flag is false. For the list-filling branch, where list.get(0) is a total count and list.get(1) the recipes, and for 24, which calls mCallback.onCall(), it runs when the flag is true. Those true-guarded branches look like success handling, so the caller probably passes true on success, and the name isError reads backwards. I'll rename the parameter to success in both overrides and leave every condition as it is, so !isError becomes !success and isError becomes success. Java does not require override parameter names to match the interface, so this file compiles on its own. The interface's own parameter name is worth a look so the two agree, but that is a separate edit.

I'm not flipping any condition now. Inverting them would change which branches run, and that needs checking against the code that invokes these callbacks. The rename does make the mismatch visible: the 28, 13, 12 and 30 branches now say !success, and whether they match the caller's real convention still needs checking on its own. Because this is purely a rename, behaviour must stay identical. A useful test drives each ServiceUrl with true and with false and pins which branch runs. It should give the same results before and after the rename, and it would catch any later change to the conditions.